The view binding for the recipes screen looks up its views by hard-coded numeric resource IDs. If resources are ever regenerated or renumbered, these numbers can silently point at the wrong view, or at none, and the screen then fails to bind. The binding should refer to views through the app's named resource IDs, the same way the activity itself does, so it stays correct when IDs change.

RecipesActivity_ViewBinding calls Utils.findRequiredViewAsType with literal integers: 2131361865 for the headbar image, 2131362614 for the category title, 2131362651 for the web view and 2131362388 for the progress bar. It calls findRequiredView with 2131362238 for the goBack click target. Any missing ID fails the bind. The activity's @BindView and @OnClick annotations move to R.id names in the same pass, and the other binding classes get the same treatment. So this class has to follow, or the two halves drift apart. I map each literal to its name: background_headbar, title_category, web_view_recipes, progress_loading and layout_back. I also import es.sydenor.app.R. The web view is the one that varies by screen: the training PPT screen uses web_view_training at 2131362652, and recipes uses web_view_recipes.

I keep everything else as it is: the field names in the error strings, the types passed to findRequiredViewAsType, the viewBack assignment and the DebouncingOnClickListener. I don't change code generation or move to another binding library. The goal is only readable, rename-safe references. Each symbol probably needs a check that it exists in the layout used by setContentView(R.layout.activity_recipes). A useful test inflates that layout and binds the activity. It should confirm that all four fields are non-null with the expected types, and that tapping layout_back calls goBack and finishes the activity.